Opening the download list with a queued lesson whose size is not yet known crashes the screen, because the progress percentage divides by that lesson's zero created time. Such a row should display 0% instead, so the list still opens and can be browsed.

The adapter computes a row's progress as 100 times getUpdatedTime() divided by getCreatedTime() for the DownloadDetail at this group and position. It multiplies in long first to avoid overflow. The code comment already admits that a createdTime of zero throws ArithmeticException. A lesson that is queued but has no known size yet has exactly that zero, so building its row fails. I plan to start progress at 0 and do the division only when createdTime is non-zero. That keeps the existing long arithmetic, and the updated comment can say zero shows 0%. I considered treating zero as complete, but 0% is the honest value before anything is known. Clamping inside the division would not stop the throw.

A test should save a lesson with zero sizes, open the delete screen's list, and expand the course row. It should then assert that the lesson row's progress label reads "0%".